In RegisterActivity, several local variables have names that say nothing about what they hold. The two tab-title lookups use `view` and `view2`. The JSON built for the registration request is called `obj`. These names make the setup and registration code harder to read and maintain. Rename them so each name describes its contents, with no change in behaviour. This is part of a wider cleanup of unclear local names across the app's activities.

After `tabHost.setCurrentTab(0)`, the setup code looks up `android.R.id.title` in the first and second tab widget children. It stores the results in `view` and `view2` and casts them to `tvTitleTeleReg` and `tvTitleSMSReg` when they are non-null. The names give no hint that one is the telephone tab's title and the other the SMS tab's title. I'll name them after the fields they feed: teleTitleView and smsTitleView. In the registration path, `obj` is the user serialized with `JSON.toJSONString` and reparsed into a JSONObject. Phone and password are then put into it, and it is posted through `PostDataUtil.postData`. Calling it userJsonObj matches the carJsonObj naming used in the car-adding screen.

This is a pure rename, so I am not restructuring anything. The null checks, the casts, the posted string and the catch block all stay exactly as they are. I only need to make sure every use is updated, including the `toString()` argument to `postData`, and that the new names don't shadow anything in the enclosing anonymous class. No new test is needed. A clean compile plus the existing registration flow (tab titles still found, request body still containing phone and password) confirms behaviour is unchanged.